The confirm-dialog helper in the comments adapter names its click-listener parameters `acList` and `cancelList`. These read like lists, not listeners, and hide which button each one serves. The parameters should have clear names so the helper is easier to read and maintain, with no change in behaviour.

Right now `showConfirmDialog` builds an `AlertDialog` with the message. It passes `acList` to `setPositiveButton`, labelled with `R.string.comment_confirm`, and `cancelList` to `setNegativeButton`, labelled with `R.string.comment_cancel`. The suffix "List" suggests a collection even though both are `DialogInterface.OnClickListener`. "ac" is unclear shorthand; only the positive button it is wired to shows it means confirm. I'll rename them `confirmListener` and `cancelListener` so each name matches the button label it goes with.

This is a rename of parameters only, so the method signature, parameter order and types stay the same. Callers pass arguments by position, so probably nothing else in the class needs editing, though a quick search for other uses is cheap. There is no behaviour to test. A manual check that confirm and cancel still fire the right callbacks is enough to catch any accidental swap.